Several test classes each carry their own private copy of a helper that builds an unsaved entity row from field/value pairs, and `TestRows.save` repeats the same loop. The copies can drift apart. Tests should share one way of building an unsaved row, alongside the existing save helper.

Today `PreEntryRowQueriesTest` and `SchemeValidatorsTest` each declare a private static `row(entity, ...)`. It creates an empty DynamicObject through `HRBaseServiceHelper` and sets the pairs in a stride-two loop. `TestRows.save` builds the row with the same loop before calling `saveOne`. That makes three copies of the same logic. Other test classes probably have their own copies too, and those still need a look. I will give `TestRows` a public `row` method and have `save` call it, so the pair-setting loop exists only once. Each test then drops its private copy and statically imports `TestRows.row` next to `save`.

The behaviour has to stay identical. The loop still casts even positions to String. An odd-length argument list still fails on the missing value. The returned row is unsaved, so callers that need it in the database still call `save` or persist it themselves. The existing tests that call `row` and `save` are the check: they should pass unchanged.